In VersionWarningFragment, the local variable holding the host activity is named errorHost in both onActionClick and the retry path. The name is misleading because this fragment is a version warning, not an error screen. The variable should be named plainly so readers aren't confused.

Both handlers cast getActivity() to ZoomSessionActivity and null-check it. The back-button path then calls cancelSession(), and the retry path calls retrySession(false) after cancelling and clearing countdownTimer. The local is called errorHost, which suggests an error-hosting role this fragment doesn't have, and that name is probably copied from elsewhere. The behaviour is correct. Only the naming is off.

I'm renaming the local to activity in both places, since that matches what getActivity() returns. I'm not extracting a shared helper for the cast and null check. Two short occurrences don't justify one, and the goal is readability, not restructuring. The null check, the boolean passed to retrySession, and the timer cancellation ordering all stay the same. In the same pass I'm tidying a nearby fragment: dropping a redundant self-assignment of stage to 0 inside its stage-is-0 branch and clarifying its class comment. Since nothing behavioural changes, existing tests around cancel and retry should pass unchanged. A new test would at most confirm that a detached fragment, where getActivity() returns null, does not crash on either action.